If the user backs out of the welcome splash before its delay finishes, the app still jumps to the next screen (such as login) moments later. Leaving the splash should cancel that pending navigation so the app doesn't reopen on its own.

The splash probably schedules its jump with a delayed post on the main looper. The existing test shows nothing starts by 1900 ms, and LoginActivity opens a little after that. Nothing appears to withdraw that post when the activity goes away, so after pause, stop and destroy the callback still fires and starts the next activity. The cleanest fix is to keep a reference to the scheduled runnable and remove it in onDestroy. Checking isFinishing inside the runnable is an alternative, but it would still leave a callback holding a destroyed activity, so I prefer removing it.

The test should drive a second WelcomeActivity through setup, then pause, stop and destroy it. It then idles the main looper well past the delay (5 seconds) and asserts that no started activity is recorded. The first half of the test still pins the normal timing, so both paths stay covered.